On a paid live stream the try-see tip never gets a real trial. The player model comments say no trial is granted, so the trial length and product type stay at zero. The only way to see the try-see flow today is to hand-build a fake model and push a tip into the controller. The stream server already advertises each stream's trial: its length in milliseconds and whether it is sold with VIP or on its own. That trial should reach the controller when the stream is opened, so the tip counts down the real trial and offers the right purchase.

Today `requestRates` fetches the stream's master playlist. It reads each `#EXT-X-STREAM-INF:` line for its resolution and turns the following `<liveId>_<rate>.m3u8` line into a `PlayerRate`. Nothing else in the playlist is looked at. On the controller side, `onPlayInfoChanged` only asks the permission checker whether `playInfo.mode` is allowed. The `PlayerModel` behind it never has its total duration or product type set from outside. As a result, nothing the stream server says about a trial ever reaches the tip.

The playlist is where the server describes the stream, and it carries the trial as `#EXT-X-SESSION-DATA:` entries with `DATA-ID` values `live.trial.duration` and `live.trial.product`. I will read those in the same loop that reads the variants. I will match `DATA-ID="live.trial.<key>",VALUE="<digits>"` and keep the duration and the product in locals. When the loop ends, I will report them as a `PlayInfo` with a null mode.

There is also the question of how the report gets out of the player. The player only holds a `LivePlayerListener`, which is `LiveVideoView`. Routing the report through it would mean adding a play-info callback to that interface and forwarding it by hand. Instead I will give `QYLivePlayer` a direct reference to the `PlayerStateListener` controller, and `LiveVideoView` will hand over its `DefaultControllerView`. `setController` is not on `ILivePlayer`, so that wiring has to cast to `QYLivePlayer`.

Some edge cases need care. A free stream has no trial entries, so I only notify when the trial is above zero and a controller is set. Unknown keys fall through, and lines that don't match the pattern fall through to the existing variant parsing. Values are digits only by the pattern, but `Integer.parseInt` would still throw on a number too large for an int, which probably never comes from the server. The null mode needs a look. `onPlayInfoChanged` passes it to `isAllowed`, so I have to check that a null mode behaves there. I also need to confirm which thread `onSuccess` runs on, since the controller touches views.

Several other places have to change. `PlayInfo` needs the trial duration and product type fields and a wider constructor, and any other caller of the old one-argument constructor has to be updated. `PlayerModel` needs a way to take the trial from a `PlayInfo`, setting both total and remaining duration. `onPlayInfoChanged` has to apply the trial before checking the mode, and the `PlayerModel` class comment no longer holds.

The try-see test should stop faking the model. It should have the local stream server sell program 1008 with a 180000 ms trial and product type 2, start play, and wait until more than one bit rate is listed, which means the playlist has been read. The media then needs a short prepare delay, 100 ms, so the play info lands before playback. After that the test should still show the tip counting the trial, offering the single video, and the pay mask and cashier flow working as before.